The ringtone repository still goes through the old preference, event-bus and executor wrappers, while the other screens (the category list, the call-screen list and manager) now use the shared preferences helper and greenrobot's EventBus directly. The repository should use the same ones, so that its "data loaded" notice reaches subscribers on the default EventBus and its favorite and unlock flags land where the rest of the app reads them. Removing several favorites in a row also needs one way to write the favorite list to storage afterwards, instead of leaving it unsaved.

Right now RingtoneRepository posts DataLoadedEvent on AppEventBus when applyCategories runs, reads and writes the "UNLOCK_" and "FAVORITE_" keys through PreferenceStore, and starts loadData on AppExecutors.BACKGROUND. It also clears a favorite two different ways: setFavorite uses PreferenceStore.remove and removeFavorite uses PreferenceStore.delete. The screens around it have moved to Preferences and org.greenrobot.eventbus.EventBus; CallScreenManager, for example, posts UpdateListEvent on EventBus.getDefault(). A repository still talking to the old wrappers probably no longer fits, and an event posted on a separate bus would not reach anyone subscribed on the default one.

I swap each call for its counterpart rather than adding an adapter over the old classes. The calls line up one to one: getBoolean, putBoolean, getString, putString and remove on Preferences, post on EventBus.getDefault(), and backgroundExecutor in place of BACKGROUND. Because the key prefixes do not change, existing favorites and unlock flags should still be found. That only holds if Preferences reads the same underlying storage as PreferenceStore did, and I still need to check that. removeFavorite now uses remove too, so both ways of clearing a favorite behave the same.

removeFavorite calls favoriteStore.remove besides clearing the preference key, and nothing in this class writes favoriteStore back after that. I add saveFavorites, which calls favoriteStore.save(), so a caller removing a batch can write the names once at the end rather than once per track. Any caller that removes favorites has to be checked and made to call it afterwards, or the in-memory removal is probably lost on restart. applyCategories still sets categories before posting the event and clears loading after it, so a subscriber that reacts right away sees the new list.

Tests should check that DataLoadedEvent arrives on a subscriber registered with EventBus.getDefault() and that loading is false afterwards. A round trip through setCategoryUnlocked and isCategoryUnlocked, and through setFavorite and getFavoriteCategory, should keep the same keys. After removeFavorite, getFavoriteCategory should return "". After several removals followed by saveFavorites, a freshly read store should no longer hold those names.